In Traditional Chinese, the completion popup's status line with several providers gives the wrong instruction. It tells the user to press the next provider's name to open the key, with the two swapped. It should name the key to press and the provider it opens, as other locales do.

In InsightBundle_zh_TW, the POPUP_INSTRUCTION pattern reads "{0}: 按 {2} 以開啟 \"{1}\"", meaning press {2} to open "{1}". The class comment even defends this order as an index reordering for MessageFormat. But the caller probably passes the current provider, then the key, then the next provider, which is the order the new test assumes. So {2} is a provider name and {1} is the keystroke, and the sentence comes out backwards, with the key quoted as the thing being opened.

I will swap the placeholders in the pattern rather than touch the caller, because the other locales share the same argument order and the English wording presumably fits it. The quotes move to wrap {1}, so the keystroke is set off as the thing to press, and {2} stays unquoted. I will also rewrite the comment to say what {1} and {2} mean, so nobody "fixes" the order back later. The key name stays unchanged.

A test should format the bundle string with "Regular", "Ctrl+Space" and "Smart" and assert the exact output, quotes included. The pattern has no apostrophes, so MessageFormat quoting is not an issue.